The MainActivity test class has accumulated small bits of clutter. There is a private helper that wraps a single call to the service, used in only one place. Two tests also call `idle()` twice in a row after clicking the add-URL button. We want the tests to read plainly and directly, with the same behaviour and coverage as today.

The `startInService` helper only forwards an intent to `service.onStartCommand(intent, 0, 1)`, and its sole caller is the share-intent test. An extra method with its own Javadoc for one call site makes readers jump around for no gain. I'll inline the call at that site. The Javadoc explains that the test is standing in for the system handing the started intent to the service, and that is worth keeping, so I'll turn it into a short comment next to the call. The arguments stay exactly as they are, so the test behaves the same way.

In the two tests that click `addUrlButton`, `idle()` is called twice before `ShadowAlertDialog.getLatestAlertDialog()` is read. I believe one pass of the looper is enough to show the dialog. I'm not certain, though, so I need to confirm that `idle()` drains everything the click queues, and that the dialog and its `savePath`, `dirListView` and `urlTextView` views still resolve. The check that matters is that both tests still find a non-null dialog. The download test must still wait for `link.mp4` and compare its bytes against `body`. No other code needs to change.